When a voicemail finishes downloading, playback is started, or the play button is reset, from the background thread that processed the stream. Views and the media player belong to the main thread. Playback should be set up on the main thread, and a download that finishes after the screen is destroyed should do nothing.

Right now, after voicemailAudioRequest.processStream writes the cached file, the same background callback calls playStop with the seek bar and play button. If the path is null, it calls playButton.setChecked(false). Both touch views and the player off the main thread. Also, if the activity has been destroyed by the time the download ends, nothing stops us from using a player that is already released. I'll post that branch through runOnUiThread so the views and mediaPlayer are only used where they live. Inside the runnable I'll first check mediaPlayer for null and return early. This probably relies on onDestroy nulling it, which I still need to confirm. The processing itself stays in the background, and the surrounding catch still logs errors from processStream.

The test should show that the player's data source for the cached file is set up on the main looper's thread. A media-info provider that records Thread.currentThread() for that source can check this. The existing checks still need to pass: position max 3000, the cached length, and progress advancing after idling.